The reservable game list view model declares its load result using the unclear type `r_2`, imported from `k.b`, instead of the real RxJava type. The list view models should use readable library types consistently, so that the paging code can be understood and maintained.

`ReservableGameListViewModel.load(page)` returns `r_2<List<Game>>`. The body takes `apiService.getReservableGames` with the current user id and a page size of 20. It subscribes on IO, unwraps the API result and observes on main. Across the project, this same `r_2` (and `k0` in other modules) stands where RxJava's `Single` belongs. The sibling view models, such as the updatable, owned and my-game lists, are moving to `io.reactivex.Single` together. So this override has to match whatever return type `ListViewModel.load` declares. If it does not, it will stop compiling once the base class changes.

The fix here only touches a type name. I swap the import and the return type to `Single`. The chain through `RxSchedulers` and `ApiResults.unwrap` stays exactly as it is, and so do the per-call user-id read and the page size. I still need to confirm that those helpers accept and return `Single` after the wider rename. A test should pin down two things: `load` still emits a single list for a page, and the scheduler behaviour holds.